The search result click handler in JibeSearchFragment casts `node.raw` to `DestinationBean` or `LocationBean` right after an `is` check has already confirmed that type. The compiler flags these casts as unneeded. They should go, so the code is cleaner and builds without warnings, and click behaviour stays exactly the same.

The handler checks `node.raw is DestinationBean`, then casts it again with `as DestinationBean` before passing it to `onSearchItemClick`. The `LocationBean` branch does the same, both in the null check on `location` and in the call to `onClickMyLocation`. Kotlin smart-casts after an `is` check, so these casts do nothing except add noise and warnings. I'll lean on the smart cast and drop them. The cast `node.parent!!.raw as VenueBean` has to stay, because nothing checks that type first. Its `!!` also stays, since it depends on the invariant in the existing comment about `addChildNode`.

A smart cast only works if `raw` is a stable value: a `val` with no custom getter, declared in this module. I still need to confirm that in the node class, or the code won't compile. Nothing else should change. Any test should show that a destination click still passes the venue's `venueId` and pops the fragment, and that a `LocationBean` with a null `location` still does nothing.